The exercise sets container fragment drives its timer bottom sheet from a rest-timer repository event stream, so binding depends on one-shot events. It should follow state owned by the exercise sets view model, and the view model factory should fail clearly when no source was provided.

Right now the fragment observes mActiveRestTimerRepository.observeTimers() through an EventObserver and calls bindTimerBottomSheet with whatever it delivers. That wiring has two weaknesses. The fragment reaches past its view model into a repository, and an EventObserver hands each value over only once. So after the view is recreated, the sheet likely has nothing to bind until a new timer event fires. I'll observe mViewModel.timerBottomSheetParams as plain LiveData instead, so the latest state replays to each new viewLifecycleOwner. The view model then has to expose that LiveData in the params shape bindTimerBottomSheet expects, built from the repository. That needs changing in the view model, and the repository field here may become unused.

Separately, the factory passes mSource straight into mExerciseSetsViewModelAssistedFactory.create. Wrapping it in requireNotNull turns a missing source into an immediate, explicit failure. Tests should check that the sheet is re-bound after view recreation, and that creating the view model without a source throws.